The stock-delete dialog's confirm handler uses member names (item removal, the "list changed" flag, the dialog state field) that no longer match the page it extends, so it fails to build. Deleting checked stocks should work again, and the saved stock list should be flagged for sync.

On confirm (a value of 23), DealDialogAction walks mList and removes each checked ListItem through removeItem. If the list ends up empty, it clears AppConfig.holdingList and sets record.holdingListChanged. Any other value resets dialogState to 0. These names probably no longer match what LocalStockSyncPage and the record object provide. Related code is being renamed at the same time, such as trendStyle to brokerId and getMode to getSkinIndex. The names that fit the present API are removeStock, record.selfStockChanged and action, so I switch to those. I keep the control flow exactly as it is and also update the comment that names the reset field. I could add aliases in the base class instead, but that would keep two names for the same thing.

I still need to check that removeStock takes a ListItem and does the same work removeItem did. I also need to check that selfStockChanged is the flag the sync logic actually reads; if it is not, emptying the list would silently stop syncing. A test should cover three things. First, checked items are removed and unchecked ones stay. Second, removing every item clears holdingList and sets selfStockChanged. Third, a value other than 23 leaves the list alone and sets action to 0.